The static accessor on ScriptGameScreen that hands out the shared GameAssetManager is called getScene. That name makes it look like it returns a scene graph, which misleads every caller that loads or unloads assets. It should be renamed so the name says it returns the asset manager.

Right now MenuScreen takes its GameAssetManager from ScriptGameScreen.getScene(). It does this in the constructor, to loadAndGet the background texture and the .xani animations. It does it again in onStop, to unload them by path. The backing static field is also called scene, and ScriptGameScreen.create() assigns it a new GameAssetManager that is also passed to Texture.setAssetManager. The object is clearly the asset manager. Only the name is wrong.

I'll rename the accessor to getAssetManager and the field to assetManager. A deprecated getScene alias would only keep the confusing name alive. While I'm in ScriptGameScreen, children2 becomes flatActions and luaChunk becomes stringTable, with the matching doc comment. Every caller has to switch: MenuScreen, LoadingScreen, Drifter, SceneActor, the GameStartTest assertions, and probably other callers I still need to find. Behaviour stays identical. The existing tests on loaded state and reference counts should pass unchanged, and compiling proves no caller was missed.